The capture-time action does not compile. Its constructor assigns the owner field before calling the superclass constructor. It also reaches the reference time through the frame's controller, which no longer handles it. Picking a reference time from the toolbar should work again, reading and updating the timer's viewer.

Right now the CaptureTimeAction constructor sets this.owner before calling super(label). Java rejects that, because the superclass constructor call has to come first. So I move the super call to the top and assign owner after it. Nothing in AbstractAction's constructor depends on owner, so the order does not change behaviour. actionPerformed opens a DateTimeDialog seeded from the current reference time, writes the chosen date back, and then deselects toolButton2 and toolButton1.

Reference-time access now lives on the frame's viewer instead of the controller, so both the read through getReferenceTime().getTime() and the setReferenceTime call need to point at owner.viewer. I should check that TimerFrame exposes a viewer field with matching getter and setter signatures. Other actions that still call controller for this should probably be updated the same way. A test should confirm that the frame's viewer ends up holding the chosen date and that both tool buttons end up deselected.